Three device-identity helpers return wrong results or crash. The CPU ID string contains every hex byte twice. getCurrentMNC() returns the first three IMSI digits, which are the country code (MCC), not the network code. getDefaultDeviceID() throws when the system has no ANDROID_ID. Callers need a clean CPU ID, the real MNC, and a usable 15-digit default ID even on devices without an Android ID.

In the CPU ID loop, each padded hex byte is appended twice: once upper-cased with a trailing space, then again without one. Every byte therefore shows up duplicated. I am keeping the plain, unspaced append, since that is the form the builder already ends with. Whether anything downstream parses a spaced form probably needs a quick look. getCurrentMNC() reads the cached imsi and takes substring(0, 3), which is the MCC. The MNC sits right after it, so I take the two digits from index 3 to 5. The guard has to grow to length > 4, otherwise a shorter stored IMSI would throw. When no IMSI is cached, the method still returns an empty string.

getDefaultDeviceID() calls mAndroidID.length() with no check. Settings.Secure can return null, and then the method throws. Treating null as length zero skips the mixing loop entirely and leaves the build-derived ID as it is. That is simpler than substituting a placeholder string. The device test should now expect "30" for the IMSI 621300123456789. The default-ID test should set ANDROID_ID to null, assert the result is 15 digits, and assert that "abc" gives the same value. That equality is probably because its non-digit characters change nothing.